In this custom EditText, onKeyPreIme reports every key as handled, not just Back. So any key that reaches this pre-IME hook is consumed and never gets its normal handling. Back should keep hiding the keyboard and clearing focus, and every other key should behave as normal again.

Right now onKeyPreIme in LMEditText checks for KEYCODE_BACK. On Back it hides the soft input through InputMethodManager.hideSoftInputFromWindow and calls clearFocus. After the branch, though, it returns true unconditionally, so every key that passes through the pre-IME stage is reported as consumed. Even the comment says "Every key is reported as handled." Intercepting Back before the IME drops focus was the point, and swallowing everything else is the bug.

The fix is narrow. I return true inside the Back branch so Back stays fully handled, and otherwise I fall through to super.onKeyPreIme(keyCode, event) so the framework decides for all other keys. I considered returning false for non-Back keys, but deferring to super is the better choice because it keeps whatever default pre-IME behaviour EditText has. I also update the comment. A test should check two things: Back returns true, hides the keyboard and clears focus, and a non-Back key returns whatever the superclass returns for it.